The sign-out and account-deletion dialog handler still uses the old field and constant names for the account manager. Now that AccountManager and its callers use a different naming set, the handler no longer matches them. It should be aligned so sign-out keeps clearing the profile and notifying listeners.

In DialogClickListener, case 1 and the default branch both cast owner.arg to AccountManager and use its auth. In case 1, once signOut leaves no current user, the handler removes "profile_id", saves the profile under "firebaseID" and broadcasts AccountManager.signedOutAction. The other files now read the owner's payload as value and name the sign-out notice userSignedOutAction. AppStateReceiver and NoteBroadcastReceiver both match on that name, so the listener has to broadcast the same constant. I am renaming only. The guard that checks getCurrentUser() == null after signOut stays, so a sign-out that fails still broadcasts nothing.

The default branch needs the same owner.value rename. Its deletion flow reads the user id before the user is deleted, and that order must not change. The owner class probably needs its field renamed to match, so I'll check that. A test should show that a successful sign-out clears profile_id and sends userSignedOutAction, and that AppStateReceiver then resets the leaderboard.